Three printing faults need fixing. When the PDF "printer" cannot write previsualizacion.pdf to Downloads, the failure is only printed, and the app still opens the share sheet for a file that was never written. The user gets no error. When Bluetooth is off on newer Android, opening the socket throws, the cleanup fails on a null socket, and the result carries no usable message. A multi-sheet RTF export such as a settlement with several sections has unbalanced braces. Each of these failures should report a clear error, and every RTF export should be well formed.

In the PDF path of PrinterManager, the FileOutputStream is created inline inside PdfWriter.getInstance. Any exception is caught, gets printStackTrace, and is then dropped. A comment in the code even says the share is started when building the PDF threw. So the user shares a missing or broken file and never sees why. The stream is also never closed by us. My plan is to hold the stream in a local, return e.getMessage() from the catch so no ACTION_SEND intent is started, and close the stream in a finally block, logging any close failure. That message comes from the FileOutputStream and should name the path, which is what makes it useful to show. The setPageSize(A5) call after the content only affects pages started later, so it changes nothing. I'll leave it alone and add a comment that A4 is what holds the 87-column sheets.

In the Bluetooth path, socket creation can throw an IOException before socket is assigned. The catch then calls socket.close() on null. I'll guard that call. That same exception also has no message, so result would be null. Falling back to e.toString() gives at least the exception class name, "java.io.IOException", which tells the caller something went wrong.

In PrinterDocument, the closing brace is appended inside the loop over sheets. A single-sheet document balances by chance. With more sheets, the document ends up with more closing braces than opening ones. Moving the append after the loop closes the group exactly once, whatever the sheet count.

Tests go in PrinterManagerTest. For the PDF case, I'll create a directory where previsualizacion.pdf should go, so opening the file fails. The test then asserts that the reported result mentions that file name and that no activity was started, and removes the directory afterwards. For Bluetooth, I'll set the release to 13 so the insecure-socket branch runs in Robolectric, and assert imprimirBluetooth returns "java.io.IOException". For RTF, I'll build a LiquidacionDocument from the seeded liquidacion with the sheet mask { false, true, false }, call prepare and toRTF, and check that the counts of opening and closing braces match and that the output ends with "\par }". I still need to confirm the seeded data really yields two sheets for that mask.